In the My Collections list, a topic without tags can show tags that belong to another topic. This happens when it reuses the row of a tagged topic, for example after that topic is unsaved and the list shifts up. Rows for tagless topics should show no tags.

The view holder's setTag fills mFTopcicTag and makes it visible only when the list is non-null and non-empty. For a null or empty list it returns without touching anything, and the Javadoc even says so. Since BaseAdapter recycles convertViews, a row that last showed a tagged topic keeps those child views and stays VISIBLE when it is rebound to an untagged one. Unsaving a tagged topic moves the next topic up into exactly such a row, so the stale tags appear.

I'll add an else branch that calls removeAllViews and sets the container to GONE, and I'll update the Javadoc to say an empty list clears and hides it. GONE rather than INVISIBLE means the row takes no space for an empty tag area. The test should save a tagged topic and an untagged one, unsave the tagged one from its row, and then check that the untagged row's visible text doesn't include the tag.